The refund/return dialog passes its "method" choice to the presenter as a value from the app's own orders module. The presenter still casts it to the old `orders.ReceiptPayMethod` type, so the cast no longer matches and fails. The handler needs to accept what the dialog actually sends.

In `PosPresenterRef`, the callback unpacks five untyped arguments: a Map, the restock flag, a reason string, a method and the keep-debt flag. It casts the fourth to `ReceiptPayMethod` from the `orders` package. That type probably no longer matches what the caller sends, because the surrounding flow already works with `app.orders2` types such as `ZalbeNia` and `Receipt`. A wrong-typed value here would throw a ClassCastException at runtime instead of failing to compile, because the arguments arrive as Objects. My fix is to switch the import and the cast to `app.orders2.DecisionType` and keep the local variable name `method`. That way the rest of the body still reads as before.

I won't add a conversion from the old enum to the new one. A conversion would keep two parallel types alive. Still to check: any other use of `ReceiptPayMethod` in this file, and where `method` flows next, for example into `paymentPlan` or a repository call, so that those places expect `DecisionType`. A test should invoke this callback with a `DecisionType` value and assert that it completes without a cast error and forwards the decision.